GetAllOrdersUseCase promises that its flow never throws and that any error becomes a Failure result. Today a failing orders request, such as a network error, escapes the flow as an exception instead of producing a Failure. Callers need every error reported the same way.

Right now the invoke flow emits Loading and then calls apiV2ServiceApi.getOrders("jsnCBmyord", session.token) outside the try block. Only the parsing after that is guarded. It strips the callback wrapper from the string body and hands the result to Gson using the TypeToken for OrdersResponse. So if the request itself throws, the exception skips the catch that maps errors through ExceptionMapper into Result.Failure(AppError("", 0, ...)), and the flow fails. That breaks the comment's promise that the flow never throws, and collectors see Loading followed by a crash.

The smallest fix is to move the request call inside the existing try. Request failures then take the same path as a null or non-string body. I'd rather do that than add a second try/catch or a separate catch around the call, since a single catch keeps the empty message and code 0 behaviour consistent. The TypeToken setup can stay outside the try. I'll update the catch comment to mention failed requests. A test should make getOrders throw and check that the flow emits Loading and then a Failure, with no exception reaching the collector. It probably also needs a look at which Failure ExceptionMapper produces for that kind of exception.